The implementation assistant marks the Active Directory import slide as configured even when no import has ever happened. The last-import time is stored as "0" before the first import. A "0" time should count as no value, so the slide reflects reality.

Today checkIfSettingConfigured reads the slide's global config value and treats anything non-null, non-blank and not "false" as configured. The directory import time now lives under LAST_IMPORTED_AT instead of LAST_AD_IMPORT, and its unset state is probably "0" rather than absent. A plain "0" passes every current check, so the adimport slide reads as done before any import. I am adding a trimmed "0" check to the same condition. The alternative is a special case for this slide's key. I avoid it because a time-type setting left at zero is generally "not set", and the check stays data-driven from the slide's setting pair.

The risk is a setting where "0" is a real configured value. I should look over the slides' settings for one. AssetUtil.isADUsersImported gets the same treatment and returns null for "0". ADUtil writes the renamed keys. The test should assert that adimport is not configured at first. After writing "1" it should become configured, and the test should then reset the value to "0".